The dialog and bottom-sheet setup code passes bare numbers where named framework constants exist. Dialog buttons are fetched with -1, -2 and -3, and bottom sheets are expanded with state 3. Comments are the only thing explaining what those numbers mean. Related code that builds media items for the play queue passes a bare 2 as the playable flag. Readers have to trust or look up these comments, and a comment can drift from the value beside it. Behaviour must stay exactly the same: the same buttons are wired, sheets still open fully expanded, and items are still marked playable.

In DialogShowListener.onShow, one branch fetches an AlertDialog's buttons with getButton(-1), getButton(-2) and getButton(-3). A comment above the calls says these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It then attaches click listeners that are told which button was pressed through their own 0, 1 and 2 values. Another branch does the same fetch for alertDialog2. The two bottom-sheet cases, 5 and 6, find design_bottom_sheet, get its BottomSheetBehavior and call setState(3). A comment says 3 is STATE_EXPANDED. The meaning lives only in prose, so a reader has to check the comment against the framework to be sure the right button or state is being used.

The plan is to pass the named constants directly: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the buttons, and BottomSheetBehavior.STATE_EXPANDED for the sheets. The comments that only translated numbers go away. I keep the parts that explain intent: buttons exist only after show, which is why they are fetched in onShow, and the sheet opens fully rather than at peek height. I could keep the literals and improve the comments, but that leaves the same drift risk, and the compiler can't check a comment. The constants are compile-time ints, so the compiled code is unchanged.

The 0, 1 and 2 passed to DialogOptionClickListener and the related listener are this class's own action codes, not framework constants, so they stay as they are. The same goes for the switch case numbers. The case 6 comment saying it mirrors case 5 with SheetStateCallback still holds. Probably one listener construction per button site needs no change. I should still confirm that getButton can return null only if a button wasn't configured. That risk is the same before and after, since only the argument's spelling changes.

The same cleanup belongs where the playable flag is spelled as 2. MusicListClickHandler and NestedMusicClickHandler both build MediaBrowserCompat.MediaItem with flag 2. That becomes MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. In NestedMusicClickHandler I keep the note that missing song fields become the text "null", because that still explains real behaviour. The encoded key strings in those builders stay untouched. Other places probably use the same literals and still need a look.

Since the values are identical, tests should check behaviour rather than the refactor. After show, the positive, negative and neutral buttons each carry the expected listener and action code. Pressing positive does not auto-dismiss unless the listener closes the dialog. Both bottom-sheet variants report STATE_EXPANDED right after show and have the right callback registered. Queued media items still report isPlayable().